The system share dialog no longer builds against the current share helper, because the Douyin availability check it calls has been renamed there. It needs to follow the helper's current naming while keeping the Douyin row enabled only when Douyin is actually usable.

In SystemShareDialog, after each icon is enabled according to whether its app is installed, the whole Douyin row, dou_yin_ll, is enabled from ShareUtils.canShareToDouyin(). Several other callers are moving to ShareUtils's new names at the same time: share becomes shareWeb, shareGif becomes shareEmoji, shareImage becomes sharePic, shareFileToPackage becomes shareVideoToApp, and shareToTiktok becomes shareVideoToDouyin. So the old check probably no longer exists under that name, and the helper's installed check, isDouyinInstalled, is what this dialog should call. That matches the qqInstalled and ksInstalled pattern around it. Adding a compatibility alias in ShareUtils would hide the mismatch instead of resolving it.

Before switching, I still need to check that isDouyinInstalled means the same thing the old check meant. If the old check also required something beyond the app being present, the row could now be enabled where sharing fails. The rest of the dialog setup is untouched. A test should open the dialog with Douyin present and then absent, and confirm that dou_yin_ll's enabled state follows each case.